The home page fragment with the swipeable weather pages has names that are hard to read. They include a misspelled selected-state list, a misspelled local for the location picked elsewhere, a variable called "key" that actually holds the title text, and two substrings named only "str1" and "str2". There is also a stray trailing semicolon. Anyone reading or changing the indicator, the title logic or the air-quality tip split has to puzzle out what each name means. The code should read plainly and keep exactly the same behaviour on screen and on the event bus.

Today the fragment keeps a list of booleans, `mSlectedArray`, that backs the page indicator adapter. `getTrueData` clears it. `setSelectedIndex` rebuilds it with one entry per page, but only when there is more than one page, and the view setup hands it to `HomeSelectedIndexAdapter`. The name is a misspelling of "selected". It is a private lateinit property, so renaming it to `mSelectedArray` only touches this class. The same holds for `selelctedLocation` in the event handler for `SEND_SELECTED_LOCATION_TO_MAIN_REFRESH`, which becomes `selectedLocation`.

The misleading one is `key`. It appears in two places: the page-change callback and the location-update branch that runs when page 0 is current. In both, it holds the string shown in `tv_home_location` and posted as `CityAddressBean`. That string is either a city/district join or the address with country and province removed. It is a display title, not a key. Just below sits a comment about a "key" that stores latitude, longitude and city joined with "SPLIT_SPECIAL_TXT", so the shared word invites confusion. I rename both locals to `title`. In the page-change callback the variable is declared `var` but assigned exactly once in each branch of the if/else. A `val` with deferred assignment works there, and I use it to state that it never changes afterwards.

In the air-quality tip code, `str1` is everything after the first full-width comma and `str2` is everything before it. The order is backwards relative to what a reader expects. I rename them to `rest` and `firstPart`. The substring bounds stay exactly as they are: the text after the first comma and the text before it. The assignments to `mAirTxtLeftWZSM` and `mAirTxtWZSM` stay the same, with `rest` still having its remaining commas turned into spaces. So "A，B，C" still gives "A" and "B C".

I am deliberately not doing more. The repeated `bean.getSqBean()!!` and `getCurrentbdLocation()!!` calls could be pulled into locals. `0..list_pager.size - 1` could become `indices`. The selection loop could break on the first match. But breaking early would change which page wins when several share a tag, since the comment says the last match is selected. The indicator's empty state for zero or one page is also documented behaviour. Touching any of that makes this more than a rename, so I leave the control flow and every condition as it is. `mRecyclview` is also oddly spelled, but I leave it for now to keep the change focused on the names that mislead most.

The other things to check are whether any layout, binding or reflection refers to these names. For private members and locals this is very unlikely, and the compiler will catch any reference I miss. The semicolon after the adapter construction is dropped as a Kotlin style nit.

There is no behavioural change to test, so the useful check is that existing behaviour still holds. Swiping pages should update the title and post the same `CityAddressBean` text. Selecting a saved location should move to the last page with a matching tag. The indicator should have entries only with two or more pages. A comma-containing air tip should still split into its leading part and the space-joined remainder.